The static FaceDrawable helpers, which are the getDrawable overloads and getDrawableWithFallback, still reach CallDataManager through the controller's getManager(1) lookup. Neighbouring code such as FaceDecoder, CardFragment, FriendHandler and the recent-call delete listener is moving CallDataManager and similar objects to the service-style lookup on the app controller. FaceDrawable should resolve the call data cache the same way, so that avatar drawables keep coming from the same CallDataManager instance that the rest of the app uses.

Each static factory in FaceDrawable takes QCallApplication.getInstance().getAppController(), asks it for getManager(1), casts the result to CallDataManager and passes the arguments through. Elsewhere, id 1 is being fetched with getService(1). That happens in FaceDecoder's default constructor and in FriendHandler's notifyHeadChanged calls. If FaceDrawable keeps using the old accessor, it could end up with a different or missing object, or break entirely if getManager stops serving id 1. The cast in these helpers would then throw, or FaceDrawable would hold a separate head cache that never receives the head-changed notifications.

The fix that matches the rest of the codebase is to swap getManager(1) for getService(1) in all four overloads and keep the id and the cast. I am not adding a local accessor or caching the instance. The other call sites look it up inline, and a cached reference could go stale across controller setup. Not every id moves. CardFragment still reads 5 and 0 through getManager, so I am only touching id 1 here. Other callers of getManager(1) still need a search. A useful test checks that FaceDrawable.getDrawable and FaceDecoder's default constructor use the same CallDataManager instance, and that the cast succeeds.